The toolkit's types still carry numbered names. The soft-key listener interface is called CommandListener2, the row type passed to item and selection callbacks is Command2, the text row is TextField2, and the start menu is MainMenu2. These names say nothing about what the types do, and CommandListener2 is easy to confuse with the unrelated CommandListener. The types should get descriptive names throughout the app, including the settings screen, with no change in behaviour. The aim is to make screen code easier to read and write.

The settings screen implements CommandListener, CommandListener2 and UpdateCallback. It registers itself through menu.setListener with a cast to CommandListener2, because setListener is overloaded and the cast picks the soft-key/item overload. Its onItemEvent and onSelectionEvent take a Command2 as the row argument. onItemEvent reads the MenuGroup stored in the row's data, opens it, refreshes the menu and dismisses the alert. onSelectionEvent and onScrollEvent do nothing. All of this logic stays as it is. Only the type names change.

The other screens follow the same pattern. FaqScreen, AppController and PlaylistForm all implement CommandListener2, cast to it in setListener, and take Command2 in their callbacks. So the rename has to be done project-wide in one step: the interface becomes SoftKeyListener, Command2 becomes Row, TextField2 becomes TextRow, and MainMenu2 becomes StartMenu. In this file that means changing the imports, the implements clause, the setListener cast and both callback signatures. I rename rather than keep aliases, because subinterfaces or forwarding classes would leave the numbered names around and prolong the confusion.

The explicit cast in setListener still matters. HomeScreen implements both listener types, so without it the call would be ambiguous. I keep the cast and only change the type it names. Parameter order and count stay identical, so the callbacks keep their behaviour. Tests only need to use the new names, for example expecting StartMenu in screen descriptions and in instanceof checks. The existing navigation assertions should keep passing unchanged, which shows the rename altered no behaviour.